The request factory can only build the code, bet and order request models when it is handed the concrete CaiboActivity. Screens or components that are not that activity cannot create these requests at all. They should be able to build the same requests from any activity handler, and the request type codes and the way fields are filled must stay exactly as they are today.

Right now each RequestFactory method takes a CaiboActivity. newCodeRequest builds a PrizeRecord with type 411 and sets the uid as its label plus the type. newBetRequest builds a DetailItem with 805 and reuses its fields: scheduleId goes into name, type into url, planState into type, and newKind is stored as decimal text. newOrderRequest builds a TextItem with 792 and sets title and body. The coupling comes from further down. ActivityRequest stores a CaiboActivity, and its constructor and getActivity are typed to it. The factory signatures have to follow the models, so only that one activity can make requests.

I will switch the whole chain to ActivityHandler: the ActivityRequest field, its private setter, getActivity, and the DetailItem, TextItem and PrizeRecord constructors, along with the three factory signatures. Adding overloads would leave the base class tied to CaiboActivity, and casting at call sites would just hide that coupling, so I am not doing either. The risk is that getActivity now returns the broader type. Any caller that uses methods only CaiboActivity has needs a look, and PrizeRecord's constructor probably needs the same edit. A test should check that each factory still gives 411, 805 and 792, keeps the field mapping, and turns newKind 7 into "7".